For You events built by the mapper carry the wrong attraction data. The favorite check uses the attraction's discovery ID rather than its host ID, so favorites are missed, and the attraction URL holds the venue name. Both should come from the first attraction.

Right now `ForYouEventMapper` takes `attractionHostId` from the first attraction's `discoveryID`, even though both the variable name and the way it is used say host ID. It then checks `list.contains` against that value to set `isFavoriteAttraction`. The favorites list probably holds host IDs, which is how venues are keyed here too (`venueId` uses `hostID`). If so, the check almost never matches. Separately, `attractionUrl` is filled from `response.venues?.firstOrNull()?.name`, which looks like a copy-paste slip from the `venueName` line. The attraction's `shareURL` is the value that belongs there.

The fix is to read `hostID` and `shareURL` from the first attraction, keep the same `orEmpty()` fallback, and correct the comment. Events with no attractions still produce an empty ID and an empty URL. One catch is that an empty ID would count as a favorite if the list ever contained an empty string. A test should check that a matching host ID sets the favorite flag, that a matching discovery ID does not, and that `attractionUrl` equals the attraction's share URL and not the venue name.